In My Collection, the "clear" confirmation dialog is not wired up the way the rest of the project expects. Its confirm and cancel buttons should use the shared listeners. Confirm deletes all checked favorites and closes the dialog. Cancel closes it and leaves the checked items alone. At present this wiring probably does not even build.

Right now ActionClickListener in MyCollectionActivity builds the clear dialog view, shows the AlertDialog, and then attaches DeleteConfirmListener and DeleteCancelListener to the exit load and exit cancel text views. It passes itself as the holder. The listener classes that actually describe this behaviour are ConfirmClearClickListener and CancelClickListener2. They take a MyCollectionActivity.DeleteClickListener as their holder, not the ActionClickListener that builds the dialog, so the types do not line up. I plan to switch the call site to those two classes and change their constructor and field type to MyCollectionActivity.ActionClickListener.

Those listeners need to reach the activity, for example to remove checked favorites, and an inner class's outer reference is not handy from a top-level class. So I'm giving ActionClickListener a final activity field set to MyCollectionActivity.this. WatchRecordActivity gets the same treatment for consistency. The listeners must still be attached after the dialog view is built, because the views are created fresh each time. I still need to check whether anything else references DeleteClickListener or the old listener names. A test should confirm that confirm deletes only the checked favorites and dismisses the dialog, and that cancel dismisses it without changing anything.